The DAOs batch their writes through the "2"-suffixed transaction calls on DaoMaster (beginTransaction2, setTransactionSuccessful2, endTransaction2). The genre update in MusicCategoryGenreDAO should use the same plain begin/set-successful/end transaction calls as the rest of the data layer, so batch writes behave the same everywhere.

Right now updateGenres opens a transaction with beginTransaction2, walks genreInfoList doing its inserts or updates and counting positive results in retIdx, marks success with setTransactionSuccessful2, and closes with endTransaction2 in finally. The plan is to move every DAO, and MusicRadioProvider's applyBatch wrapper, onto the plain beginTransaction, setTransactionSuccessful and endTransaction trio. So this method should switch as well, and not be left as the one remaining user of the old trio. I still need to confirm that the plain methods exist on DaoMaster and have the semantics the comments assume. I am not adding a local helper or a wrapper here, because the sibling DAOs use a direct try, begin, finally, end pattern, and matching them keeps this method uniform.

The structure stays as it is. If an exception skips setTransactionSuccessful, endTransaction still runs and, as the comment says, the batch's changes are discarded. I will rename the method mentioned in that comment. Observers are still notified only when retIdx is positive. A test should check that a successful batch commits, and that an exception in the middle commits nothing.